When FindGzShopListAdapter is created with the single-argument constructor that takes only a Context, no target cell size is set. Rendering the list then fails in getView because it relies on that size. The adapter should work from this constructor too. In that case each item should keep the width and height defined in its own item layout, and the shop logo should not be resized.

The single-argument constructor leaves lp null and DP_10/DP_20 at 0, as its own comment says. getView always passes lp to convertView.setLayoutParams. Then, depending on whether selPosition equals position, it sets the shop logo's width and height from lp.width and lp.height minus an inset. With lp null, that read throws a NullPointerException on every row. Passing null to setLayoutParams would also be wrong, because it throws a NullPointerException.

Building a default lp in that constructor could work, but I have no sensible size to give it, and any guess would override the item layout. So I guard both uses instead. I only call setLayoutParams when lp is set, and I add a first branch for lp == null that leaves the logo's layout params alone. The selected/unselected insets then apply only when a real size exists. The constructor comment should change to say the item layout's sizes are kept. Views are recycled within one adapter instance, and lp never changes on it, so a recycled view cannot carry a resize from the other mode. A test should render items, both selected and not, through the Context-only constructor with no crash and the logo at its layout size. It should also check that the sized constructor still produces the lp.width − DP_10 and lp.width − DP_20 logo sizes.